The test for creating a video collection (合集) fills the name and description by writing straight into binding fields and clicks the title bar's save button directly. Because of this, it would still pass if the edit screen showed the fields in the wrong order, with missing hints, off the visible window, or with a save button a real tap cannot reach. It should drive the screen the way a doctor sees it, on a realistic phone-sized window, and still check that the saved name comes out trimmed.

Right now creatingACollectionSendsItsNameAndCloses opens VideoCollectorEditActivity, sets text on mBinding.etName and mBinding.etDescribe, and calls performClick on the title bar's right view. Then it waits for the page to finish and checks that seriesName comes out as "慢病管理". None of this touches layout or visibility. A collapsed description box, a swapped hint, or a clipped save button would all go unnoticed.

I want to find the fields the way a user does, by their hints. ScreenCheck.fieldsByHint on the decor view gives me a map keyed by hint. By asserting that its keys equal "请输入合集名称" then "请输入合集简介", I pin down both hints and their on-screen order, with the name above the description. That only holds if the map keeps that order, which I should confirm in ScreenCheck. I also assert that the description, the lower field, is actually on the window. Then I type into the fields I found. The save becomes ScreenCheck.tap instead of performClick, so a button that cannot be hit really fails the test.

Layout checks need a defined screen, so the test gets @Config with qualifiers "w360dp-h720dp-xhdpi". This matches the upload, Weibo-share and publish tests that are moving to the same style. The existing checks on the saveOrUpdate request stay as they are, including the trim of the padded "  慢病管理 ". The new imports are EditText, ArrayList, Arrays and Map.